In PostActivity's post options popup, the red titles for the delete and report menu items are built using placeholder names like s1, ss1, s2 and ss2. These names say nothing about what each value holds, so the menu setup is harder to read and maintain than it needs to be. The menu should keep looking and behaving exactly as it does today, with code that reads clearly.

The popup menu code takes the localized delete and report_title strings and wraps each one in a SpannableString. It applies a ForegroundColorSpan in sunday_red from index 0 to the end of the string, then assigns the result as the title of menu items 1 and 2. Each title goes through two throwaway locals, a plain String and then its spannable copy. Those s1, ss1, s2 and ss2 names carry no meaning. This matches the cleanup going on elsewhere in the project, such as a and df2 in the vacation settings and t and t2 in the backup timing.

I'll collapse each pair into one value named for its purpose, deleteTitle and reportTitle, built straight from getString. The spans stay as they are: same color, 0 to length, flags 0. Every reference has to switch to the new name, including the length used as the span end, or the code won't compile.

I'm not pulling the duplicated coloring into a helper. Two call sites don't justify one, and I want this to stay a pure rename. Behaviour should be unchanged, so a quick manual look showing both items still fully red is enough.